The satellite status callback maps constellation types to labels with bare integers 1 through 7. Readers cannot tell which number means which constellation without looking it up. The switch should say what each case means, matching the named-constant cleanup done elsewhere, with no change in labels.

Right now the switch on `status.getConstellationType(index)` in `SatelliteStatusCallback` compares against literal 1 to 7. Those map to GPS, SBAS, GLONASS, QZSS, BeiDou, Galileo and NavIC, and everything else goes to the shared default label. The numbers are correct, but the only way to check them is to look up the platform definitions. I'll replace each literal with the matching `GnssStatus.CONSTELLATION_*` constant, using `CONSTELLATION_IRNSS` for the "NavIC" case. These are compile-time int constants, so they stay valid case labels and the mapping is unchanged. I'll leave the label strings alone. "NavIC" stays even though the constant is named IRNSS.

The same cleanup is happening elsewhere for intent flags, permission results and telephony overrides, so this keeps things consistent. The default branch and its comment about types outside 1 to 7 stay as they are. A test should feed each constellation type plus an out-of-range value and check that the labels are unchanged, including "NavIC" for IRNSS.